On Oracle, looking up a table's primary key returns its columns in no fixed order. For a composite key, the key can then be read back, or re-created (for example when it is renamed), with its columns in the wrong order. The key columns should come back in their declared order.

In OracleMetaImpl.queryPkInfo the table name is upper-cased. The query joins user_cons_columns to user_constraints, keeps constraint_type 'P' for that table, and has no ORDER BY. Oracle therefore hands back rows in whatever order the join produces, so PkInfo collects the key columns in an arbitrary sequence. Whatever uses that list, such as renamePK dropping and re-adding the key, can build a different composite key, for example (fid, fb) instead of (fb, fid). user_cons_columns has a position column that records each column's place in the constraint, so ordering by cu.position fixes the problem inside the SQL. Sorting in Java afterwards would need that position value anyway.

The PostgreSQL lookup has the same gap and should order by kcu.ordinal_position. A single-column key is unaffected. A test should create a composite key whose declared column order differs from alphabetical or table order and check that the structure reports it in declared order.